Some glTF files store skin weights, texture coordinates or animation rotations as normalized integers (bytes or shorts) rather than floats, as quantized exporters do. The baker only copies float accessors as they are, so these models do not come out with correct weights, UVs or rotations. Normalized integer data should load as the same floats the glTF spec defines: unsigned types map to 0–1, signed types to -1–1. A quantized model should then skin, texture and animate like its float version.

`readFloats` in `GltfBaker` copies component values out of an `AccessorFloatData` one by one. It is used for positions, normals, UVs, weights and translations. Nothing in that float branch handles an accessor with `isNormalized()` whose data is `AccessorByteData` or `AccessorShortData`. Yet glTF allows exactly that for weights, texture coordinates and rotation outputs. So quantized assets need their own decode path, and the callers should not each have to care about it.

I'll add a branch after the float case. It fires only when the accessor is normalized and holds byte or short data. The divisor comes from `acc.getComponentType()`: 127 for `GL_BYTE`, 255 for `GL_UNSIGNED_BYTE`, 32767 for `GL_SHORT`, and 65535 otherwise, which covers `GL_UNSIGNED_SHORT`. I key off the component type and not the data class, because one class holds both the signed and unsigned variants. I rely on `getInt` giving the unsigned value for unsigned types, which is probably how the library behaves. The spec maps the most negative signed value to -1, so I clamp with `Math.max(-1f, …)` instead of letting -128/127 dip below it. Non-normalized integer data is deliberately left alone. The component count comes from the existing `numComponents` helper. I need `GltfConstants` imported.

For the test I need a small quantized asset: normalized unsigned byte weights, normalized unsigned short UVs, and a clip whose normalized signed short rotations end at a quarter turn about -z. The test should pin down exact one-hot weights, UVs of 0, 0.5 and 1, and the sampled rotation at time 1 equal to (0, 0, -√½, √½) within a small tolerance.